The results screens call Kotlin runtime helpers under opaque names such as `j7.Intrinsics.e` and `j7.k_2.a`, which hides what each call checks. Switch them to the real `kotlin.jvm.internal.Intrinsics` API so the null checks and equality tests can be read directly, with behavior unchanged.

In this header lambda, `invoke` casts `obj` to `u.c_2` and then calls `Intrinsics.e(itemScope, "$this$item")` from the `j7` package before it goes on to `composer.R`. Judging by the argument shape, a value plus a parameter name, this is probably the standard non-null parameter check. The sibling classes use `j7.k_2.e` the same way and `j7.k_2.a` as an equality test on mode strings. Since the same helpers appear across the results package, I want them all on the named `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter` for `e` and `areEqual` for `a`. That is clearer than adding wrappers or comments that explain each alias.

In this file that means swapping the import and the single call. The message "$this$item" and the `composer.R` mask logic stay untouched. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that nothing else in the file uses other `j7.Intrinsics` members, because the old import goes away. A test should confirm that a null scope still throws and that a valid scope renders the meet name as before.